The player screen's code is hard to read and easy to get wrong. It has a misspelled local variable, webChromClient. The fullscreen poster is looked up by a bare numeric resource id. The custom view's layout size is given as raw -1 values. A fully qualified Bitmap type sits among otherwise short names. This is a readability cleanup that should change no behaviour: the same chrome client choice, the same poster when a custom view is showing, and the same full-size fullscreen view.

In PlayerView, a PlayerWebChromeClient is always created but set on the WebView only when the link starts with the streams channels prefix. The local holding it is spelled webChromClient, so I fix the spelling in both places it is used. In FullscreenChromeClient, getDefaultVideoPoster returns null when no custom view is showing. Otherwise it decodes the resource 2130837573. A bare integer like that says nothing about which drawable it is, and it breaks silently if resource ids are renumbered, so I reference it as R.drawable.video_poster instead. Before relying on that name, I still need to check that the resource exists and is the drawable that number currently resolves to.

When the custom view is shown, it is added to the decor view with FrameLayout.LayoutParams(-1, -1). MATCH_PARENT is -1, so spelling it FrameLayout.LayoutParams.MATCH_PARENT gives the same layout and makes the intent readable. The return type written as android.graphics.Bitmap becomes plain Bitmap, which probably needs an import if one isn't already present.

I'm leaving setSystemUiVisibility(3846) alone for now. It is a bitwise combination of several flags, and rewriting it deserves its own care. Related classes are getting the same kind of cleanup, such as FLAG_AUTO_CANCEL in place of 16. A test should confirm that the poster is still null without a custom view and non-null with one, that the custom view fills the decor view, and that only channel links get PlayerWebChromeClient.